The shared-preferences helper exposes its accessors as getString2, putString2, putBoolean2, putLong2 and getLong2. The trailing "2" has no clear meaning, and every caller has to repeat it: the login, registration and forgot-password screens, the test support class, and the login/registration tests. Please give these accessors plain names matching the SharedPreferences operations they wrap, and update every caller. The stored keys and values must stay exactly as they are, so existing installs keep their saved coke ID, email and flags. The behaviour of the app and of the tests should not change.

AppPrefs wraps the default SharedPreferences. getString2 reads a key with "" as the fallback, and its comment says isCokeAndEmailSet relies on that. putString2, putBoolean2 and putLong2 each open an editor and call commit(), and there is a getLong2 as well. setOpenMessageScreen and the satn counter code inside AppPrefs call these helpers too. The behaviour is fine. The trouble is that the "2" suffix is unclear and has spread to every caller. In LoginScreenActivity alone it shows up in onLoginSuccess, the register-as-retailer click and onResume.

I am going to rename them to getString, putString, putBoolean, putLong and getLong, the names Android's own SharedPreferences API uses. I considered keeping the old names as deprecated forwarders, but that would leave two spellings in use for one operation. The callers all live in this project, so a single rename across all of them is cleaner. I am also leaving the method bodies as they are. The "" default and the synchronous commit() both matter, because the satn comment says the new value has to be on disk before it is returned. The preference keys stay the same: "coke_id", "email_id", "password", "merchant_name", "merchant_address", "discount_rate", the *_done flags, "satn" and "open_message_screen". Data saved by an older build then still loads.

One thing I have to check is name clashes. AppPrefs extends EnvironmentStub, so a static getString(String) or getLong(String) could collide with or hide something of the same signature declared there. The compiler will report a clash with an inherited instance method, but a static method that hides one of the same signature compiles silently. Any other overloads already in AppPrefs with these names still need a look for ambiguity, for example a getString that takes a default value.

The callers to update are ForgotPasswordScreenActivity (the security-question success path, the forgot-password success path that writes email_id, discount_rate and the registration and OTP flags, and loadSecurityQuestion), LoginScreenActivity, AppTestSupport.storeLogin, and LoginAndRegistrationTest. Other code probably calls the old names too, such as the registration fragments, the product screen and the logout handling, and anything that reads satn or the message-screen flag. I will grep for the suffixed names across both app and test sources until nothing is left, and the build will then confirm it.

In LoginAndRegistrationTest the changes are purely mechanical. The successful-login test still checks that all six values match what was entered and what the server returned, including the "contains 12 Bogyoke Road" check on the address. The registration test still checks coke_id and email_id once the coke-ID step finishes, and merchant_name once the OTP is accepted. The forgot-password test still checks that email_id is saved. The validation test still sets registration_done, otp_done and password_done one by one before each relaunch. openForgotPasswordAfterEarlierLogIn still seeds the same six entries.

The tests are the guard here. They should keep passing with the same expected values, which shows that the rename changed nothing stored or read. I will not add new tests. The most important thing the existing ones confirm is that what the screens write under each key is exactly what the tests read back under that key through the renamed accessors, and that missing keys still come back as an empty string, as isCokeAndEmailSet expects.